In PlayerUnit, two spots copy `this` into a local variable and then reach every field through it. One is `mediaPlayer` in the unit-bucketing part of initLevel. The other is `self` in the enemy-visibility check. The alias does nothing, its name says nothing about the object, and it makes readers wonder whether the code refers to some other instance. These blocks should access the current instance's fields directly, so they read like the rest of the class. Behaviour must stay exactly the same, including bucketing order and the visibility counter.

The bucketing block in initLevel declares `final PlayerUnit mediaPlayer = this;` right before its own try. From then on every access goes through that name: clearing bucketHeads to -1 across the 5 groups of 8x8 cells, walking the unit range from levelData at levelIndex[10] + side to levelData at levelIndex[11] + side, and pushing slots onto bucketNext and bucketHeads. The visibility update does the same with `PlayerUnit self = this;` inside the `this.side != this.canvas.activePlayer` branch. It then reads and bumps units[5151 + baseIndex] through `self`, and it also reads the paletteCache mask bit and the spriteTables[6][289] minus spriteTables[5][289] bound through `self`. In both places the local only ever holds `this` and is never reassigned. It is not captured by a lambda or anonymous class either, so it is pure noise. `mediaPlayer` is also misleading, since nothing here plays media.

The fix is to delete both locals and replace each use with `this.`. I could drop the qualifier entirely and write bare field names. But the surrounding code, such as `this.difficulty = -1` and `this.side != this.canvas.activePlayer`, already uses explicit `this.`, so keeping it makes these blocks match their neighbours. Renaming the alias to something meaningful would keep an indirection that serves no purpose, so I'd rather remove it.

Because these are field accesses on the same object, every expression evaluates identically. Some semantics are easy to break by accident in a hand edit, and all of them must survive. The `(units[stateBase + unitIndex] + 1 & 0xFF) > 1` test has to keep its precedence, with the addition binding before the mask, so that only states 0 and -1 are skipped. The `>> 4` cell computation has to stay unguarded: coordinates outside 0..127, or negative ones, still throw, and the existing catch still ends only the bucketing. The slot offset subtracts the side's first unit index, and the `(byte) slot` cast stays. In the visibility branch, the pre-increment on a byte can still wrap past 127 to negative, which hides the unit again as the comment describes. The order of the three branches, negative then within-bound then mask-clear, is also unchanged. I'll leave all the comments untouched, since they still describe the code accurately.

The change touches two regions in the file, and inside them only the alias lines and the lines that use the alias. Other methods might use a similar pattern, and it is worth a quick search for other `= this;` locals in the class. I won't fold those into this edit unless they are equally trivial. No other file references these locals, because they are method-scoped.

One thing to watch: the bucketing alias is declared outside the try but used only inside it. Removing it therefore doesn't alter what the try covers. The `xBase`, `yBase` and `stateBase` locals are real computations, and they stay.

A test should pin down that behaviour is unchanged. After initLevel, bucketHeads and bucketNext should hold the same contents for a known level layout. That includes the head-push order, where each chain runs from the highest slot down to -1. A unit in state 0 or -1 should be absent from the buckets. A unit with a coordinate of 128 should still stop bucketing without aborting the rest of initLevel. For visibility, an enemy unit with a negative counter should flip to 0 only when its mask bit is set. A counter at or below the sprite-table bound should increment, and above the bound it should increment only when the mask bit is clear.